The third-party account binding screen no longer lines up with the rest of the project. It greys out the QQ and WeChat icons through a helper class with an unclear name, `a.i.e.e0.c_2`, and single-letter methods. It also refers to its main button by a binding field name that the layout no longer generates. The screen should build against the standard AndroidX drawable helpers and the current binding names. It must keep its behaviour: already-bound providers show a grey, unclickable icon, and the main button switches between "重试" and "进入书城".

Right now `BindThirdActivity` tints bound-provider icons by calling `c_2.r(...)` on the ImageView's drawable, then `mutate()` and `setBounds` to its intrinsic size. It then calls `c_2.n(drawable, 0xFF878787)` before setting the drawable back on the view. This happens for `iconImage` when `getIs_qq` is 1 and for `arrowImage` when `getIs_wechat` is 1. The class `a.i.e.e0.c_2` has an unclear name, and `r` and `n` say nothing about what they do. From the call pattern, though, `r` acts as a wrap-for-tinting step and `n` applies a solid tint.

`WelfareDialog` has the same wrap, mutate, setBounds and tint sequence, and it is moving to `DrawableCompat.wrap` and `DrawableCompat.setTint`. That makes the mapping clear: `r` becomes `wrap` and `n` becomes `setTint`. I'll import `androidx.core.graphics.drawable.DrawableCompat` and use those two calls, which keeps the behaviour the same. I won't write a local tint helper or use `setColorFilter` directly. `DrawableCompat` is the standard path and handles older API levels, and using it keeps this screen consistent with the dialog. The `mutate()` after wrapping stays. It stops the grey tint from leaking into other users of the same drawable resource, which matters because these icons are probably shared with other screens.

The second issue is the binding field. The main button is referenced as `contentBinding.actionButton` in four places: `bindClickListeners`, the failure view (sets "重试"), the success view (sets "进入书城"), and `onDebouncedClick`, which reads the label back to decide between `showPrevious` and entering the store. The generated binding now exposes this view as `bindButton`, in line with the renames in other screens such as `titleBar` to `toolbar` and `etNickname` to `nicknameEdit`. Every one of those four references has to move together. If one is missed, it fails to compile. If a different view is wired by mistake, the retry check silently breaks. The `switch` still matches `R.id.tvAction`. I need to check that the button's id in the layout still resolves to that constant while the binding field is `bindButton`. If it doesn't, the retry and enter-store branch will never run.

Edge cases stay as they are. If both providers are bound, both icons are tinted independently. If neither is bound, nothing is touched. `setClickable(false)` and the "已绑定" hint still follow the tint, so a bound account can't be bound twice from this screen. The label comparison is against the literal "重试", so the text set in the failure view and the text compared in the click handler must stay the same string.

A test should pin down a few things. With `is_qq` or `is_wechat` equal to 1, the matching ImageView ends up with a tinted drawable in 0xFF878787, is not clickable, and the WeChat branch shows "已绑定". After the failure view, clicking the button flips the notice back to the previous page. After the success view, the label is "进入书城" and the footer is invisible.